When no main callback is registered on the protocol parser, parsing a scooter response crashes. Body-state frames and error frames that report a calibration failure both dereference the main callback unconditionally. Callers who only care about the secondary scooter callback values, such as auto balance, turn direction or auto close time, should be able to leave the main callback unset. Parsing should then go on normally. The main-callback notifications should be skipped, and everything sent to the other callback should still be delivered. An unset callback should not mean a lost frame or an application crash.

In parseScooterBodyState the code turns data[12] into a bit string and calls mCallback directly for each flag: charging at charAt(7), speed limiting, light effect, sliding start, calibration (only when set) and custom colour. After that, bit 7 and bit 2 go to scooterCall. In the error parser, a set bit at charAt(5) of errCode2Bit appends the calibration-failure string and then calls mCallback.calibration(false). If mCallback is null, either path throws a NullPointerException. The body-state path throws before the scooterCall values are sent, so those values are lost along with the rest of the frame.

The fix I want is a null check around the main-callback block in each place. In the body-state parser I wrap all six flag notifications in one `if (mCallback != null)`, and the scooterCall section after it stays outside the guard so it always runs. Returning early when mCallback is null would be shorter, but it would skip exactly the scooterCall values that callers without a main callback want. Checking each call separately would work too, but one block keeps the flag section readable. The calibration comment moves inside the block unchanged, since its meaning still holds: a cleared bit leaves the previous state alone.

In the error parser only the calibration(false) call needs guarding. The StringBuilder append stays unconditional so the message is still built. Where that message ends up, and whether it reaches mCallback through some other call later in the method, still needs a look. A new test expects no calls at all when the main callback is null, which suggests errorMsg also goes through mCallback and is probably already guarded somewhere. I should confirm that rather than assume it. I should also check whether scooterCall itself can be null in these paths, though that is a separate concern.

Tests should set the main callback to null with setmCallback(null). One test feeds a 0xA1 body-state frame and asserts that exactly autoBalanceCtl, turnDirEnable and autoCloseTime arrive, in that order. Another feeds a 0xA2 error frame with the calibration-failure bit set and asserts that nothing is recorded and nothing throws.